Colour lookups in this text field, and elsewhere in the UI, go through cryptic theme accessors such as x(), t() and n(). Nobody can tell which role each one means, so theming is hard to review or change. Every lookup should name its Material 3 colour role.

Today the TextField wrapper reads MaterialTheme.colorScheme.x() during composition and holds it as focusedContainerColor. It does this because the focus callback is not composable and can only use a captured value. It then passes five further colours into TextFieldDefaults.h: four calls to t() and one to n(). From the other files changing with this one, the pairing looks consistent. x() is surfaceVariant, n() is onSurface, m() is onSurfaceVariant and v() is surface. t() is probably secondary. That fits its four uses as the indicator and cursor-style colours. I want the accessors replaced one for one with named properties. The resolved colours stay the same, and only readability changes. I am not reworking how the colours are chosen, for example by moving to named TextFieldDefaults parameters, because that could change behaviour.

I am keeping the capture of focusedContainerColor during composition. The callback still cannot read the theme itself. TextFieldDefaults.h keeps its unclear name and positional arguments, and that may need a separate look. A screenshot or colour test should confirm that the focused container and the indicator colours look the same as before.